GetPigeonKeys declares its result with an unclearly named `y_2` type rather than RxJava's `Single`, unlike the rest of the domain layer that is moving to `Single`. The use case should expose `Single<Result<Key>>` so it fits the `Usecase.Single` contract and reads plainly for callers.

Right now GetPigeonKeys imports `io.reactivex.y_2`, declares `execute(param: u_2)` as returning `y_2<Result<Key>>`, and builds that value with `y_2.x { ... }`. The class implements `Usecase.Single<u_2, Key>`. The same cleanup is happening in other files: CheckTimePremiumTrial, UpdateAppStatus, GetUserToken, StatusRepository and several repositories are switching their return types to `io.reactivex.Single`. If `Usecase.Single` ends up expecting `Single`, this file has to match it or it stops lining up with that contract.

I could add a typealias so `y_2` keeps working, but that would leave the unclear name in place. Instead I am changing the import, the return type, the local `single` declaration and the factory receiver to `Single` directly. I am leaving the `x` factory call and the body unchanged. Whether `x` resolves on `Single` still needs a look. Callers that name the old type probably need updating as well. A test should pin down that `execute` returns a `Single<Result<Key>>`. It should also confirm that the work still runs only when the source is subscribed, as the doc comment describes.